The window tests only ever build the app with the end-user agreement already accepted, so nothing covers what a brand-new user sees on first launch. We want a test for that path. On first run the agreement screen should appear instead of the tools list. After the user ticks the first option and presses the confirm button, acceptance should be persisted, statistics sharing should be enabled in settings, and the Tools view should open. A regression here would block every new user, so this path needs coverage.

Today the `window` helper in WindowTest builds a ToolboxWindow with a hard-wired `EndUserAgreementManager().apply { accepted = true }`. Every test therefore starts past the agreement, and the first-run flow never runs under test. To cover it, I need to be able to pass in a manager that has not been accepted yet.

The least invasive option is a third parameter on `window`, defaulting to the current accepted instance, and passing it through where the constructor argument goes today. Existing callers keep compiling and behave exactly as before. I considered a boolean flag instead, but taking the manager itself lets the test keep a reference to it. It also mirrors how `storageManager` is already injected.

The new test creates a fresh `EndUserAgreementManager()`, shows the window, and first asserts that the "Tools" text does not exist. That shows the agreement screen is what blocks the way. Next it clicks the first toggleable node and then the first clickable node with a Button role. I match by semantics rather than text to avoid depending on the exact wording of the agreement labels. I will need the `isToggleable` import; SemanticsMatcher, SemanticsProperties and Role probably need checking against the existing imports. After the clicks I advance the main clock by 3000 ms so any animation or transition settles, the same way the theme test advances time.

The test should pin down three things. Persistence is checked through a new `EndUserAgreementManager()` instance, so it proves the value was saved and not just held in memory. `SettingsManager().settings.value.statistics.enabled` should be true, on the assumption that the first toggle is the statistics consent; I should confirm that ordering in the agreement screen. Finally, "Tools" should now exist. One risk is that a new manager might read state left over from other tests. That depends on how the test setup isolates storage, which still needs a look.